The list fragments build their row dividers through an opaque class, r1.v.b.o, and pass a bare 1 as the orientation. That makes the code hard to read and maintain. They should use the standard AndroidX RecyclerView divider and a named vertical orientation, with unchanged visual behaviour.

In TicketByGroupFragment the divider is built as new r1.v.b.o(context, 1), using a fully qualified reference. There is also a separate import of r1.v.b.o, which probably nothing else in the file needs. A reader can't tell what r1.v.b.o is, and 1 is a magic number. The same pattern shows up in FilterFragment, TicketPropertyFragment, TopEngagementFragment, ZalroRelFragment, TopEngagementSocialFragment and TicketGroupFragment. One of those even carries a comment saying "Orientation 1 is vertical", which shows the intent. So I'll replace each use with androidx.recyclerview.widget.DividerItemDecoration and DividerItemDecoration.VERTICAL. VERTICAL equals 1, so the orientation doesn't change.

I'm assuming r1.v.b.o is effectively that same decoration. That needs a check: the drawable applied afterwards from AppContextHolder.context has to be set through the same method, so the later setter calls still compile against the new type. Once the import is unused I'll drop it. The remaining r1.p imports stay. A test should confirm the decoration is added with vertical orientation and the shared drawable.